Several activities use local and field names that say nothing about what they hold, such as numbered leftovers like json2, data1, data2 and swipeRefreshLayout1, and single letters like b and bo. They make the JSON parsing and request-building code harder to read and review. Please rename these to names that describe their contents, for example the parsed response object, the request parameter map, the refresh layout, and the count of image replies received. Behaviour must not change: same requests, same request ids, same parsing rules and same UI updates.

In this activity three parsing helpers each declare a JSONObject called json2. The first turns the response string into a ReturnInfo through Gson. The second returns the user list, and only fills it when Status is 0 and Content holds lstGET_USER_DETAIL_INFO_DATA. getJsonContentInt parses Content as an int, but only when Status is above zero. The request builders loadData and judgeLogin each build a map of strUserID and strPassword, named data2 and data1, and post it with request ids "1" and "2". The numbers in those names carry no meaning. There is no data1 next to data2 in the same scope, so they read like leftovers from code that was copied around.

The fix is to rename only. The parsed object in each helper becomes jsonObject, and the parameter map in each builder becomes data. Every one of these is a local variable, so the same name in separate methods cannot clash. I considered going further and pulling the shared parse-the-tokener-and-read-Status pattern into a helper. The three helpers differ on purpose, though: one has no status check, one wants Status == 0, one wants Status > 0. Merging them risks changing which responses count as success, so I leave the structure alone and keep the existing comments that record those rules.

The same cleanup goes into the other activities. Both DetailNoticeActivity and NewsDetailActivity have a field named swipeRefreshLayout1, which becomes swipeRefreshLayout. That matches the R.id.swipeRefreshLayout it is bound to. Each use needs updating: the findViewById binding, setOnRefreshListener, and the setRefreshing(false) calls inside the runOnUiThread blocks. The Content object named b in the parsers becomes content. In NewsDetailActivity the receiveSearchResult parameter flg becomes id. The interface method stays as it is, so only the parameter name changes.

In EditProgressActivity, tempid is a counter of image upload replies. It is reset to 0 for each submission and compared against mList_url.size(). The new name repliedImages says that. b in judgeSucess becomes success, bo from saveBitmap2file becomes saved, and sssString becomes image.

The edge case to watch is shadowing, especially for the field renames. swipeRefreshLayout must not collide with a local or parameter of the same name. In the runOnUiThread Runnables the field has to resolve to the outer activity, and I'd probably grep each class to confirm that. The same check applies to repliedImages against any existing member. A missed reference will fail to compile, so the compiler catches most mistakes. A shadowing collision would compile and quietly change which variable is read, so that needs a deliberate look.

No new behaviour means there is nothing new to test. What matters is that existing behaviour is pinned down, so tests should assert the parsing rules exactly. getJsonContentInt should give 3 for {"Status":1,"Content":"3"}, and 0 for a status of 0 or for malformed JSON. The user list should be filled only when Status is 0, and judgeSucess should be true only when Status >= 1. A manual check should confirm that pull-to-refresh still stops its spinner on both success and error in the two detail activities.